Printing the stock item list from the app gives wrong output. The page count is sometimes one too many or too few, and "P.T.O" is missing from some middle pages. When exactly one row is left for the next page, that row is dropped. Printing only a page range shows the wrong rows. Cancelling a print leaves the document in a broken state, and reprinting can fail. Very long item names can crash the print. I want every row printed once on the correct page, a correct page count, and "P.T.O" on every page except the last.

The adapter first estimates the content height. That is 15 per wrapped name line plus 20 per cursor row, and the code then adds another 20. It divides the total by 610 to get `totalpages`. But `drawPage` breaks at 800 - 190, and at 20 per row only 30 rows fit in that space, which is 600 points. The extra 20 and the 610 divisor don't match what is actually drawn. I'll drop the padding, divide by 600, and clamp the result to at least 1 so an empty list still produces a page.

The P.T.O check is `totalpages % currentPage != 0`, which is wrong. With four pages, page 2 divides 4, so page 2 gets no marker. The rule I want is simply `currentPage < totalpages`. The continuation branch also has an off-by-one: it only draws rows when `StockCur.getCount() > LastItem + 1`. When exactly one row remains, it skips that row and walks the cursor past the end. I'll relax the check to `> LastItem`. Once the cursor is after the last row, I'll set `LastItem` to the count so later pages see nothing left. The first-page "last row" check compares the count with `LastItem + 1`. I'll also require `StockCur.isAfterLast()`, so that check only fires when the final row was really drawn, not when the counter merely lines up.

`drawPage` carries cursor position and `LastItem` from one page to the next, so a page's rows depend on the earlier pages having been drawn. When the user prints a page range, pages outside the range are skipped and the state never advances, so page 3 alone shows page 1's rows. Rewriting the pagination to seek by index would be the cleaner fix, but it is a much larger change to fragile code. For now I'll draw skipped pages on a throwaway `PdfDocument` with the same page size and close it right away. That keeps the state identical to a full pass at little cost.

Cancellation has two problems. The page has already been started when `isCanceled()` is checked, and closing a document with an open page is not allowed, so I'll finish the page before closing. The existing comment says the document is also cleared, so the next `onWrite` would need a fresh `onLayout`. Instead of relying on that, I'll keep the latest `PrintAttributes` from `onLayout` and rebuild the document in `onWrite` when it is null. I also need to confirm the field really is set to null there. `onLayout` can run many times, so it should close any earlier document before creating a new one rather than leaking it.

Name wrapping splits words into `tm`, incrementing `iCount` whenever a line passes 48 characters. A name long enough can push `iCount` past the array's length and throw. In both copies of that loop, I'll grow the array with `Arrays.copyOf` when `iCount` reaches its length. The array is probably sized from a guess elsewhere, and I still need to check how it is allocated.

Tests should check these cases:
- 30 short rows give one page, 31 give two, and zero give one.
- P.T.O appears on every page but the last, including page 2 of 4.
- When one row remains after the first page's break, that row is printed.
- Printing only page 2 gives the same rows as page 2 of a full print.
- Cancelling mid-write and then printing again succeeds.
- A name with many long words wraps without throwing.